The magazine editor has fallen behind the shared collage helpers it builds on. The layout reader, collage state, photo-loading listener, bitmap and display utilities and device checks it uses have all moved to new names and signatures, so the editor no longer fits with them. Its helpers for text stickers and filters also cannot reach the editor state they need. The editor should again open a magazine with the user's photos, lay them under the cover, filter every photo from the bar and let text stickers be edited. It should also be testable end to end.

Today MagzineActivity implements CollageImageListener with a single onImageLoaded, and it builds its template through LayoutBuilder.parseLayout into a LayoutPuzzle. It reads cells with getImageItems and applies the magazine's colours with setStyle/getStyle. Sizing goes through DimensionUtils, tablet detection through VersionChecks.isLargeScreen, and bitmaps through BitmapRecycler and BitmapScaler. The shared code now offers a loading listener with separate onImagesLoading and onImagesLoaded callbacks, a LayoutReader whose read fills the parser, a CollageState exposing getPhotos and setColorIndex, ShapeButtonView as the selected cell type, and DisplayUtil, DeviceInfo.isTablet, BitmapAssetUtil and BitmapUtils. I'm moving the activity onto these one for one. I'm not wrapping the old names, because nothing else should keep them alive. The text-sticker callback becomes onTextStickerEdit to match TextStickerListener.

Most of this is mechanical, but a few spots need care. onImagesLoading has no work to do here; the System.gc hint and the compact-mode handling stay in onImagesLoaded. The filter icon in toggleFilterBar only needs a plain decode, so BitmapFactory.decodeResource covers it. The bitmap is still recycled right after FilterBar is built, so the bar must not draw from it later. The asset background in loadPuzzle goes through BitmapAssetUtil.loadBitmap, and onDestroy recycles backgroundImage through BitmapAssetUtil.recycle.

The one behavioural point is the height calculation in onCreate. The value named statusBarHeight comes from getStatusBarHeight. From it the code subtracts 80dp or 90dp plus the bottom bar to get the collage's maximum show height, and 153dp or 190dp plus the bottom bar for collageHeight. The arithmetic treats that starting value as the full available height, so I'm taking it from DisplayUtil.getScreenHeight in both places and rewording the comment. I'll keep the local variable name to avoid churn, though it now holds a screen height. loadPuzzle compares collageHeight with the show ratio to decide compactMode. So this choice decides whether the full filter menu or the compact bottom bar appears, and it is worth checking on a small and a tablet-sized screen.

The separate helper classes StickerRunnable, FinishEditTextListener, LoadImageCallback and FilterImageCallback live outside this package. StickerRunnable has to create and store the FontConfig panel, add it to rootLayout and hide the collage surface. FinishEditTextListener has to remove that panel, show the surface again and clear dialogView. So I'm adding static accessors on the activity: dialog view get and set, root layout, operation view, compact mode, filter bar, and a way to toggle the filter bar. I'm also adding two hooks that hide the loading indicator, for the per-photo and the final filter steps. I still need to check which callback calls which. Both simply call hideLoading for now.

The sticker placement arithmetic stays as it is. x comes from nextInt over maxw, which is the screen width minus 200dp, plus 100dp, so maxw must stay positive. y adds nextInt over maxh to the base height. Only the utility classes change, so the existing bounds hold on any screen where they held before.

A Robolectric test should open the activity with two generated JPEGs in magazine 1 and wait until every cell has a bitmap. It should check that there are exactly two photos and that the second keeps the b.jpg URI. It should also check that the cover mask has a drawable and that the tool layout's first child is the bottom bar. Another test should pick a filter from the bar and confirm that every photo is filtered and the loading state clears. Text-sticker editing, where the panel appears and then goes away with the surface visible again, is also worth pinning down.